View models call AppKvStore in several different ways: through Instance, through instance, and through a property-style childItemOrLogin. These calls need to use one consistent way of reaching the stored child item. The point is to keep the code compiling against the store's current shape and readable in one style.

In TemplateBrowseVm, requestSignTemplate and requestTeamTemplate point the "edu" domain at the stored child's schoolUrl. They reach it through AppKvStore.Instance.getChildItemOrLogin(). Elsewhere, the same store is reached as AppKvStore.instance, and sometimes as AppKvStore.instance.childItemOrLogin. Probably AppKvStore now exposes getChildItemOrLogin() directly on the type, and the companion-style accessor is gone. I should confirm that in the store itself. I'm aligning every caller on AppKvStore.getChildItemOrLogin(). The other option would be to keep a compatibility Instance alias, but that would keep the mixed styles alive.

The behaviour must stay the same. The domain still comes from the stored child's school, and the ids passed in are still sent as given. The same rename applies across the other view models: SelectRecipientVm, StartTaskActivityVm, AddBaseViewModel, PhotoAlbumSettingVm, ClassInformationVm, PublishDynamicVm and DeleteAlbumVm. In PublishDynamicVm, the local sp becomes the store itself. AddBaseViewModel also gets a new toJsonRequestBody import and uses GsonHolder.getGson(). A compile of all modules is the main check. A test could also assert that requestTeamTemplate sets "edu" to the stored schoolUrl before the call.